TieBreakComparator does not compile because it imports TimedEntry from a package that is not where that type lives, and it calls a compareValues helper through an import that does not resolve. The class should build against the same TimedEntry and Kotlin standard-library comparison helper that the neighbouring comparators use, so that backup and entry sorting works again.

TieBreakComparator runs its delegate first, and only when that returns 0 does it fall back to comparing timestamps. In modes 0 and 1 it casts both arguments to TimedEntry and boxes timestamp(). In the default mode it casts to DownloadBackupEntry and boxes dateModified. The tie-break goes through Checks.compareValues, imported from runtime, and TimedEntry is imported from entries. ItemComparator, which is being moved the same way, gets TimedEntry from storage, so that is probably the right package here too. The Kotlin stdlib offers ComparisonsKt.compareValues, which takes two nullable Comparables, treats null as smaller and otherwise defers to compareTo. That matches what the boxed Long arguments need.

The fix is limited to the imports and the static call. I will switch to storage.TimedEntry and kotlin.comparisons.ComparisonsKt. The switch structure, the casts and the delegate-first order do not change. Since compareValues is null-tolerant and the boxed values are never null, tie ordering should stay the same. A test should check three things: the delegate's non-zero result wins; on a delegate tie, the earlier timestamp or dateModified sorts first in each mode; and equal timestamps give 0.